On the credits screen, stopping the pull-to-refresh spinner is only guarded at one caller. The swipe layout is set up last, in initUI, so a call made before then, as on an offline first load, can crash. The spinner should be stoppable from anywhere without each caller having to remember a null check.

Right now stopSwipeRefresh calls setRefreshing(false) on swipeRefreshLayout directly. That field is assigned only in initUI, which runs after initVariables and after the code paths that use the preference wrapper and adapter. The offline branch protects itself by checking swipeRefreshLayout for null before it calls stopSwipeRefresh. Any other caller that runs before initUI would hit a null reference, and the class comment describes the ordering as a dependency rather than a safe no-op. I'd rather put the null check inside stopSwipeRefresh, so the method simply does nothing until the layout exists. Then the offline branch can call it without a guard, and the check can't be forgotten at new call sites. Reordering initialization so initUI runs earlier is probably riskier, since the order comment says the other steps depend on it.

I also need to update the class comment and add a short note on the method. Other callers of stopSwipeRefresh still need a look to see whether they carry their own redundant guards. A test should cover an offline first load before initUI: no exception, and the empty view shown when the cache has nothing. It should also confirm the spinner still stops after initUI.